The data/remote layer has no realtime transport and no common serialization settings. Every remote source configures its own JSON handling, and each one decides separately how to treat an absent or null signed-in user. Realtime features need a socket that uses the same configured backend client. Remote code also needs one consistent way to decode lenient responses, encode nulls, and reject callers who are not signed in.

The HttpClient built in BackendProvider's default parameter installs ContentNegotiation and a 15-second HttpTimeout, and the auth client shares it. It has no WebSockets plugin, so realtime cannot open a socket through it. Building a second client would mean a second copy of the configuration, so I'd rather install WebSockets on this one. I still need to check whether the whole-request timeout affects long-lived socket sessions. For serialization, I'll add one top-level backendJson so every decode and encode in data/remote agrees. It sets ignoreUnknownKeys so new server fields don't break decoding, coerceInputValues for nulls or unknown values landing on defaulted properties, and explicitNulls = false so encoding omits null properties instead of writing JSON null.

That last flag changes every outgoing payload. I need to check RPC bodies for any that rely on an explicit null to clear a column. I'll add requireUserId, which reads client.auth.currentUser()?.first and throws NotSignedInException when either the user or its id is missing. Callers should switch to it. A test should cover both the null-user case and the null-id case, plus unknown-key decoding and null omission on encode.